The post detail tests read analytics events right after a UI action. Examples are the favor event after liking a post, the create-comment event after posting a comment, and the favor-comment event after liking a reply. These events arrive asynchronously, so the lookup can run before the event is stored. It then gets null, and the test throws or flakes depending on timing. These assertions should wait until the named event has arrived before checking its properties. That would make them reliable, and the same approach should work for other screen tests.

Right now the post detail tests call `event(name)`, which takes a lock on the shared `BackendServer` and returns the first stored event with that name, or null. Several assertions chain straight off that result, for example `event("ClickFavorPost").getIntValue("favor_type")`. The click handlers send analytics asynchronously, so the UI-state `Wait.until` that comes before the lookup does not guarantee the event has been stored yet. When it hasn't, the test hits a NullPointerException instead of failing cleanly. Only the final `share_comment_clicked` check already wraps the lookup in `Wait.until(() -> event(...) != null)`, and it does so by hand.

I could copy that wrapper into each assertion, but then the lookup runs twice inline every time, and other tests would need the same boilerplate. The new member detail and sheet tests read events in the same way. So I'll put a waiting lookup in `Screens` next to `event`: it waits until `event(name)` is non-null and then returns it. I'll keep the plain `event` for code that really wants to see null, and update its doc comment so the difference between the two is clear. Once the helper exists, the share-comment check reduces to a call to it.

The helper relies on `Wait.until` to fail when the event never arrives, so a missing event probably shows up as a wait failure rather than an NPE. I should check how `Wait.until` reports timeouts. The tests should keep asserting the same property values as before: favor_type 1 for both the post and comment favor events, the cid of the new comment, and share_comment_clicked being recorded. Only the timing dependence goes away.